With a staggered grid, the header/footer adapter only spans the item at position 0 across all columns, so a footer falls into a single column. Clearing the items with a header present also sends removal notices for the wrong position. Both should be fixed so staggered layouts and clearing behave correctly.

In onViewAttachedToWindow, the adapter decides full span for StaggeredGridLayoutManager from getLayoutPosition() == 0. That happens to cover the header when one exists. It never covers the footer. It also wrongly spans the first data item when there is no header. The reliable signal is the view type. From how this adapter seems to assign types, 0 is probably the header and 2 the footer, so I'll span when getItemViewType() is either of those. I should double-check those constants against getItemViewType in the file before relying on them.

The clearing loop removes items.remove(0) and calls notifyItemRemoved(0). When headerView is set, adapter position 0 is the header, so RecyclerView animates the header away and later positions desync. The first data item sits at adapter position 1 whenever a header exists, so the notice should use 1 in that case and 0 otherwise.

Tests should check three things. A footer in a staggered grid spans all columns. Without a header, the first item does not span. Clearing with a header keeps the header in place with no inconsistency errors.